The instant-play soundscape selection action no longer compiles against the reworked home view model. The DAO is now nullable, the writable UI state has a different name, and the jump-back-in session model renamed its track and name fields. The action should build again and keep its behaviour: update the jump-back session's soundscape and persist the choice.

Today SelectInstantPlaySoundscapeAction looks up the favourite journey through viewModel.favoriteJourneyDao and treats a failure as null. It builds a display name that falls back to "Instant Play" when the custom name is blank. It then rewrites jumpBackInSession through viewModel.uiState and persists the track id and selection, logging any failure. HomeViewModel has been reworked. Its DAO is probably nullable now, the mutable state is exposed as mutableUiState, and the jump-back model probably uses soundscapeTrackId and soundscapeName, which matches what LaunchQuickPlay uses elsewhere. So I adapt the action to those names and do not reshape its logic.

I use safe calls on the DAO so that a missing DAO behaves like a failed lookup: it yields null in the try block. For the persist step it simply skips the DAO write, while the preference write still happens. A null jumpBackInSession still stays null. Tests should cover the blank-name fallback, the null-session case, the renamed fields being set, and a null DAO not throwing.